The "达标竞赛" and "运动竞赛" pages under health competition are each a full fragment holding the same code. Both inflate the rate layout, post the user's account to the server, parse the `code`/`entity` reply, and show the rate as a percentage, "暂无数据", or an error toast. The only differences are the label and the server endpoint. Any fix to the request or to the display has to be made twice, and the two copies can drift apart. The pages should share one implementation, and what users see should stay exactly as it is now.

Right now SqwsDabiaoCompetitionFragment extends Fragment directly. In onCreateView it inflates sqws_competition_rate, sets tv_competition_name to "我的步数达标率", and calls postRate. postRate reads "account" from the "userInfo" preferences and posts it as "faccount" to the 8804 host at /user/getStandardSteps. On success it shows entity plus "%" when code is "1" and entity is non-empty, and "暂无数据" otherwise, including when JSON parsing fails. On failure it toasts "请求错误，请重试" if the activity is still attached. SqwsYundongCompetitionFragment is the same apart from "今日步数完成率" and /user/getCompletionSteps. That duplication is why the code needs to change.

I'll pull the shared body into an abstract SqwsStepRateCompetitionFragment that takes the name and the path. It builds the URL by appending the path to the same host and port. Each page becomes a subclass whose public no-arg constructor calls super with its label and endpoint, and newInstance stays as it is. I'm passing the values through the constructor instead of using abstract getters or Bundle arguments. Android recreates fragments through the public no-arg constructor, and that constructor hard-codes the values, so restoration still works. Putting them in arguments would also work but would mean new keys and parsing code for two constants. The base constructor can be package-private because both subclasses are in the same package.

On edge cases, the getActivity() null check in onSuccess and onFailure carries over unchanged. So does the existing unguarded getActivity() call inside postRate, which runs during onCreateView when the fragment is attached. Because tv_competition_value becomes private to the base class, the subclasses no longer touch any view. The imports for views, HTTP and JSON leave the subclasses, which keep only Bundle. Anything else that refers to these classes, such as pagers or adapters, still uses the same names and factory methods, but I should check for any place that relied on them extending Fragment directly. Since the base still extends Fragment, I expect that to be fine.

A test should pin down that each page posts to its own endpoint with faccount set. It should also check the display for each case: entity "85" with code "1" gives "85%", a wrong code or an empty entity gives "暂无数据", malformed JSON gives "暂无数据", and a network failure gives the toast. Finally, it should confirm that a fragment recreated from the no-arg constructor still shows the right label.